The game code still uses home-grown wrappers for animations, 2D vectors and growable arrays: Animation of AnimationFrame, graphics.Vector2 and Array2, imported from several differently named packages. The codebase is moving onto libGDX, and each class has to switch to the framework's own types. Flyer is one of them, including the signature of its abstract think method. Until all classes switch, they cannot exchange these objects and the project will not compile cleanly.

Flyer holds three animations (flyAnim, deathAnim, stunAnim) typed as Animation of AnimationFrame from graphics2d. Its obstacle list is an Array2 of GameObject, and the abstract think takes a graphics.Vector2 result and an Array2 of Rect for active particles. Other classes are moving to libGDX's Animation with TextureRegion frames, com.badlogic.gdx.utils.Array, Texture and Batch. PavianStone, for example, now stores an Array of Flyer. Anything that hands Flyer an obstacle list or fills its animations therefore needs Flyer to speak the same types. I swap the imports and field types to match and leave math.Rect, BaseGameScreen and TrackLayout alone, since they stay project types. I could add adapters between the old and new types, but they would only duplicate state. A straight type swap fits what the other classes are doing.

Because think is abstract, every Flyer subclass has to change its override to take com.badlogic.gdx.math.Vector2 and Array of Rect, or it no longer overrides anything. Callers that pass particle lists need the same update. Code that reads frames from these animations probably calls libGDX's getKeyFrame now, and its semantics may differ from the old wrapper, so each use still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a Flyer subclass still lands on obstacles and plays its death animation.